The series year picker's click handler depends on members whose names say nothing: a serializer lookup through unclear fields and helper calls, an old base list adapter type, a one-letter method on the view model's refresh LiveData, and a panel-closing call with two unexplained boolean flags. The code is hard to read and breaks whenever those internals shift. I want the handler to use the public serialization API, the project's current list adapter type and the fragment's view model and dismiss accessors. Behaviour must stay the same: the same stored keys and values, the same change check, a refresh signal, and the panel closing on every click.

On each click, SeriesYearItemClickListener reads "lastSeriesYearPosition" from preferences and decodes it as an Integer through PrefsUtils.json. If it differs from the clicked index i, it sets yearAdapter.position to i before notifyDataSetChanged so the redraw highlights the new item. It then takes the DralatraYear at i from the adapter's items, writes i under "lastSeriesYearPosition" and the year object under "lastSeriesYear", and pushes TRUE into the view model's refresh LiveData. Whether or not the year changed, it closes the panel.

The logic is sound. The problem is how it reaches its tools. The serializers module is read as json.b_3.k, serializers come from f1.n.q.a.e1.m.s1.a.J1 with Reflection.f, and the refresh goes through refreshLiveData.k after casting viewModel.getValue() to SeriesVM. What those names mean is unclear. The library has public equivalents: json.getSerializersModule(), SerializersKt.serializer(module, type) and Reflection.typeOf. Using them makes each step readable and ties the code to a stable API.

I am replacing the helper calls one for one with the public ones. I am not rewriting the listener, because an inline serializer or a different storage format would change the JSON already saved in preferences, and existing installs would have to read it back. With serializer(module, typeOf(int.class)), an Integer still round-trips as the same plain JSON number, and DralatraYear still goes through its own serializer. The adapter field becomes ListAdapter2. The refresh becomes getViewModel().getRefreshLiveData().setValue(TRUE), which drops the cast. The panel closes through fragment.dismiss(). Two assumptions need checking. The first is that the old k was a synchronous setValue and not a post, since the apply-then-refresh ordering in the comment relies on the observer seeing the new preferences. The second is that closePanel(false, false) did nothing beyond what dismiss() does.

The same migration runs through SeriesLanguageItemClickListener, SeriesYearObserver and SeriesLanguageObserver. It covers the serializer calls, the adapter type, the Timber logging moving to d and e, and the renamed model fields: DralatraYear.year, and DralatraLanguage.id and isSeriesContentExist where defaultFlag and enabledFlag stood. The comments in the language observer still say defaultFlag and enabledFlag, so they need updating. These files have to change together, because the observers decode the positions that these listeners write.

A test should cover two clicks. A click on the stored index must leave both preference keys untouched, send no refresh and still dismiss. A click on a different index must set the adapter position to i, store i as JSON under "lastSeriesYearPosition" in a form the observer decodes back to the same Integer, store the year under "lastSeriesYear", set the refresh LiveData to TRUE and dismiss.